Pack buttons always start from a fresh, empty modifier, so a caller laying them out in a row can't give them a share of the width. At 820x400 they end up 0 px wide or out of place and can't be tapped. Callers need to be able to size and place a pack button themselves.

Today PackUi.button builds its face from Palette.INSTANCE. It adds a background through gx.F (accent, or surface when outlined), then padding of 14 and 8 through h70.N, then makes it clickable. Palette.INSTANCE appears to act as the empty starting modifier, so nothing from the caller reaches the chain. A button placed in a row cell therefore can't take a weight, and it ends up squeezed or misplaced. VideoPage has the same gap, and it also needs to accept a modifier.

I'll add an overload that takes an fl1 modifier and starts the chain from it. The old signature will forward Palette.INSTANCE to it, so existing callers are unaffected and there is only one drawing path. This is better than a separate weighted variant because weight, width or anything else stays the caller's choice. The weight has to come first in the chain, ahead of the background and padding. The row callers will then need to pass their cell weight.

A layout test at 820 wide should check that each button has a nonzero width, stays inside the window, and responds to a tap at its drawn location.